UploadFeedBinding and several sibling binding classes can't have their variables set through the generic data-binding path. A layout include or adapter that sets progress or loading by variable id is ignored. The binding should accept its own variables through that path and report which ids it handles.

UploadFeedBinding extends ProgressIndicatorBinding and exposes typed setters, setProgress and setLoading, but it never overrides setVariable. So when the framework or a parent binding passes a variable id, the value never reaches these setters and the view stays stale. The fix is to override setVariable and map each BR id this class owns to its typed setter. That needs the BR import. BR.progress205 goes to setProgress with an Integer cast, and BR.loading238 goes to setLoading with a Boolean cast. Any other id returns false so the caller knows this binding didn't consume it. Returning true only on a match follows the ViewDataBinding contract.

I'm dispatching to the existing setters rather than writing fields directly, so dirty flags and rebinds stay in one place. A wrong value type would throw a ClassCastException, as in generated code. I'm not sure how the setters treat a null variable, so that needs a look. The same override is going into the other binding classes. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.